The helpers that register conference observers expose the same two operations under many names. Some call sites use addConfCmdObservers or addConfLiveDataObservers, others use observeCmds, observeConfCmds, observeLiveData, bind or unbind. Callers should use one consistent set of names, so the registration code reads the same everywhere and is easier to maintain.

In this sheet, observeConfCommands hands its command observers to confLiveData.addConfCmdObservers, and the later method hands its map to confLiveData.addConfLiveDataObservers. Both calls pass getActivity() and UiUtils.getViewLifecycleOwnerSafe(this). Other callers reach the same two capabilities through observeCmds, observeConfCmds, observeLiveData, observeConfLiveData, bind, unbind and removeAllObservers. I am settling on addConfCmdLiveData for command-id observers, addObservers for the keyed live-data observers, and removeObservers for teardown.

This is a pure rename. Arguments, lifecycle owner and observer maps stay the same, so in this file only the two call names change. The helper class and every caller have to move together, including files I have not opened yet. I need to search for all the old names so that none is left behind and the build fails nowhere.

There is one trap. addObservers is generic enough that it might already exist with a different signature, so I should check for overload clashes. A compile across the whole project, plus a quick check that this sheet still updates on conference commands, should be enough.